Sharing a webpage to WeChat without a thumbnail works the first time. After that the default share icon seems to break. The share code takes the bitmap behind the app's default share-icon drawable and recycles it once the share is done. The resources hand out that same bitmap every time, so the next share, or any screen showing the icon, ends up holding a recycled bitmap. Every share without a thumbnail should carry the default icon, and the icon itself should stay usable afterwards.

When the thumbnail URL is empty, WeChatService's background task takes mThumb from the BitmapDrawable returned by getResources().getDrawable(R.drawable.icon_share_default) and calls getBitmap() on it. Later the code recycles mThumb. That drawable's bitmap probably comes from the resources' shared state rather than being a private copy. Recycling it spoils the icon for the next share and for anyone else who draws it. The first share passes, which explains why the current test, which shares only once without a thumbnail, never noticed.

I considered dropping the recycle. That would leak a bitmap on every share in the path where a thumbnail is loaded from a URL. I also considered calling mutate() on the drawable, but mutate does not promise a separate bitmap. The simplest fix is for the default branch to decode its own copy with BitmapFactory.decodeResource. Then recycling it is correct, just as it is for loaded thumbnails, and the shared resource bitmap is never touched. I'll add a short comment next to that line so nobody turns it back into getDrawable.

In ShareServicesTest I'll share the timeline webpage with an empty thumbnail two more times, as requests 4 and 5. For each one I'll check that thumbData is non-empty. Then I'll fetch icon_share_default through getDrawable and assert that its bitmap is not recycled. Each of these shares reports an "end 0" response, so the expected heard list grows to seven entries. The later check for a missing picture must now expect six sent requests and seven heard entries, since that failed share still sends nothing and adds nothing to heard.